On the delivery address details screen, the map camera sometimes zooms out to include a point at latitude 0, longitude 0 in the ocean. This happens when the app has location permission but no last known location has been saved. Separately, simply opening the map wipes any delivery instructions the user already entered on the current order. Both should stop: the camera should frame real locations only, and instructions should survive.

When coarse location permission is granted, the code reads "lat" and "lon" from the location shared preferences as raw double bits. It falls back to 0L, which decodes to 0.0, and always includes that point in the LatLngBounds builder along with the delivery LatLng. So a user who has never had a location cached gets bounds stretched to (0.0, 0.0). I don't want to treat 0.0 as a sentinel, because a real coordinate could be zero. Instead I'll always start the builder from the delivery point and include the cached point only when both keys are present, checked with contains(). A single stored key would pair a real coordinate with a fallback zero, so that case should also be skipped. I'll update the comment to match.

The same block sets currentOrder?.deliveryInstructions to null as a side effect every time the marker and bounds are built. That discards user input whenever the map redraws, so I'm removing it. Any intended reset probably belongs in the order flow, which still needs a look. The builder is still returned unbuilt with the marker width. Tests should check three things: with no cached keys the bounds hold only the delivery point, with both keys they hold both points, and existing delivery instructions stay intact after the map setup runs.